A trip taken from a station's virtual dock always shows as ONGOING while under way. That holds even after the server has invoiced it because no payment method could pay, so the rider is not told that payment failed. The trip should show the payment-failed ongoing status in that case.

Today `atVirtualDock` maps a virtual-dock trip's IN_PROGRESS status to ONGOING without conditions, and AWAITING_UNLOCK_INTERACTION to READY. Trips with no start station, or with a physical starting dock, stay as they are. The trip's payment document is never consulted. When the server invoices the trip because every payment method failed, the trip carries a `PostTripInvoice` whose status is `InvoiceStatus.COLLECTION_FAILED`. The UI still sees plain ONGOING, even though `TripStatus.ONGOING_ALL_PAYMENT_METHODS_FAILED` exists for exactly this case.

I keep the check inside the IN_PROGRESS branch. I use a safe cast on `paymentDocument` so that another document type, or none, still yields ONGOING. Only an invoice in COLLECTION_FAILED switches the status. READY and the other statuses stay untouched, and I update the KDoc to match. A test should pin down three cases: an in-progress virtual-dock trip with a collection-failed invoice maps to the failed status; one with another invoice status, or none, maps to ONGOING; and a physical-dock trip is unaffected. Whatever consumes the new status, such as fragment tags keyed by status, probably still needs a look.